The product link screen's search results code still refers to the activity's old search adapter, but the activity now exposes its list adapter under a different name. Search results should again be attached, cleared and filled in the activity's list.

Right now, when results arrive, this coroutine scrolls the recycler view to position 0. It then hands `activity.searchAdapter` to `RecyclerViewHelper.attach`, clears that adapter, casts the state to a `Resource<BuscadorAlgolia?>` and updates the adapter with it. The activity probably now has one adapter named `adapter`, so any remaining `searchAdapter` reference no longer resolves. I'll point all three uses at `activity.adapter`. I could add a `searchAdapter` alias back on the activity, but that would leave two names for one object.

`RecyclerViewHelper.attach` takes a `RecyclerView.Adapter<?>` and just calls `setAdapter`, so `adapter` has to be a RecyclerView adapter that still provides `clear` and `update`. That, and any other callers of `searchAdapter`, still need checking. The unchecked cast of `searchResults` stays as it is here and deserves separate attention. A test should confirm that after results arrive, the recycler view's adapter is `activity.adapter` and it holds only the new results.